The main screen is out of step with the code around it. The Java tab listeners and the ad, update and notice observers use member names and field access that MainActivity does not provide, and its overrides of the base activity and its start-up calls no longer match those classes either. The result is that the app cannot open its main screen from the launcher. After the splash screen, the main screen should open on the home tab, fetch the version and notice, show the update offer and notice dialogs, and switch pages and labels when each tab is tapped.

Right now MainActivity exposes `refreshTabs` and `clearTabSelection`, a `timeoutTask` of type `AdTimeoutTask`, and plain Kotlin properties for `currentTab` and `handler`. The helper classes expect something else. `MainTabClickListener` calls `hideTab()` and `showTab()` and writes `mainActivity.currentTab = 3` as a field. `AdvertisementObserver` reads and writes `activity.adTag` and builds a `MainActivity.AdRunnable`. Neither side matches the other, so the activity and its listeners cannot be built together. The fix is to change the activity to the names its collaborators already use, rather than edit every Java caller back.

For the tab methods this is only a rename. The contract stays the same: `hideTab` clears the icon and label of whatever `currentTab` holds, so it has to run before the index changes, and `showTab` runs after. The listener already follows that order. Java reaches `currentTab` and `handler` directly, so they need `@JvmField`. The same goes for the new `adRunnable` and `adTag`, which the observer presumably touches as fields. `adTag` has to start as an empty string, because the observer looks the ad up only while `TextUtils.isEmpty(activity.adTag)` is true. That makes the lookup happen once. The timeout runnable keeps its body and the comment about its `!!`. `adRunnable` must be assigned before the handler fires it, or the `!!` throws.

The base activity's contract also needs a look. Overriding `layoutId` and `lightMode` as Kotlin properties only works if the base declares them that way. I'll switch to `getLayoutId()` and `getLightMode()` overrides, which probably matches how `BaseVmActivity` declares them now. I should confirm that against the base class rather than assume it.

The view model surface has moved too. The observers now read `getAppUpdate()` and `getNotice()`, so the activity has to observe `appUpdate` and `notice` instead of `versionData` and `noticeData`. `initData` can no longer call `getAppVersion` and `getNotice(this)`. Instead I'll launch the top-level `getVersion` and `getNoticeInfo` from `app.main` through `mViewModel.launch`. That means passing the version name with its "v" prefix, the "1" argument, `AppUtils.getAppVersionCode()`, and `BaseApp.uniCode`, and the imports follow from that. The network listener currently reads `AppStore.isReady`, and I'll point it at `mViewModel.isReady`. It is still only a bare read with no effect, so it deserves a separate look rather than being treated as intended.

There are other places to check. `AdvertisementObserver` now uses `AppStore.findAdByPosition`, so that must exist. `UpdateObserver` assumes `version_code` is non-null through `checkNotNull`, so an update bean without a version code will throw there. Anything else that referenced the old names or `AdTimeoutTask` has to be updated as well.

The test should go through the real path. It marks consent, starts `SplashActivity` against the test server, takes the intent it fires, and builds `MainActivity` from that intent. Then it asserts that `currentFragment` is `HomeFragment` and that `tv1` is selected. It waits until an `AppUpdateDialog` is shown and checks that a `NoticeTipDialog` is shown too. Finally it taps `ll_2` through `ll_5` and back to `ll_1`, and after each tap checks the fragment type and that the matching label is the one selected. That last check shows `hideTab` ran before the index changed.